The user-table statement holder and its sibling DAO adapters store their selector in a field with an unclear dollar-sign name. This makes the SQL dispatch hard to read and maintain. The fields should have plain, descriptive names, and every query and binding should behave exactly as it does now.

UserDao_Impl$3 extends SharedSQLiteStatement and keeps a public int named $r8$classId. The constructor sets it, and createQuery switches on it to pick one of five fixed statements. For example, 0 gives the "UPDATE users SET username = ?, display_name = ?, avatar_static = ? ..." query. The numbers passed in the UserDao_Impl constructor have to line up with these cases. I want to rename the field, the constructor parameter and the switch subject to classId, and fix the class comment to match. I am keeping the int selector rather than splitting it into subclasses or an enum, so that the constructor call sites and their number-to-SQL mapping stay exactly the same.

The same rename is due in UserDao_Impl$1, UserDao_Impl$2 and the Function1 lambda, along with the comment in UserDao_Impl. The field is public, so anything else that reads it by name still needs a look. A test should check that each field's instance still returns the same SQL; in particular, 3 should still give the activate UPDATE.